The fragments create their lazy delegates through a scattered set of in-house helpers: Lazies, LazyUtils and LazyFactory in the lazy package. Each does the same job as the Kotlin standard library's lazy. Replace these call sites with the standard library's lazy so there is one consistent entry point. Laziness and the chosen thread-safety modes must stay exactly as they are.

InstallmentOptionsFragment builds its two adapter delegates with Lazies.lazyDefault and its view model delegate with Lazies.lazy(LazyThreadSafetyMode.NONE, ...). The other fragments do the same through LazyUtils.lazy or LazyFactory.lazy. FRHotelReservationDetail mixes NONE and SYNCHRONIZED. These wrappers probably just forward to kotlin's lazy, which is why I want a single call, LazyKt.lazy. It already has both overloads: one taking only an initializer (default SYNCHRONIZED) and one taking a mode plus an initializer. The file already imports kotlin.Lazy and LazyThreadSafetyMode, so only the lazy.* import changes.

The one thing I have to check is that lazyDefault really means the synchronized default. If it used another mode, the adapter delegates would change how they lock, so I'll confirm that before mapping it to the one-argument LazyKt.lazy. The explicit NONE and SYNCHRONIZED arguments pass through unchanged, so the single-thread first-read comments stay accurate. In FRHotelSummary, and for the view model in FRHotelReservationDetail, the helpers are read with getValue() right away, and that stays the same. Once no call site is left, the lazy.* helpers can probably go, but their remaining uses still need a look. A test should check that adapters and view models are created once, on first access, and not in the constructor.